When I update a linked part instance to a newer version of its document from the reference manager, the instance is relinked correctly, but the open manager keeps showing the stale state. The row that offers the update to the latest version stays, the "new versions available" message does not change, and after closing the manager the assembly's tab still shows that an update is needed. This is confusing, because it looks as if the update did nothing. After an update, the manager should stop offering it and the tab should stop flagging the reference.

The reference manager builds its rows from the assembly's nodes it was handed when it started. When the server sends a full assembly tree, BTAssemblyModel replaces assemblyTree_, calls convertToMap and rebuildNewAssemblyTree, so the display nodes become new objects. The manager still holds the old ones. Its old node for the instance still reports the previous linked version. It therefore keeps offering " to <latest>" and still counts a version as available. The tab indicator that an update is needed probably depends on the same reference state, so it stays visible as well.

I want the model to say when a full tree has been rebuilt: it posts a new AssemblyTreeRebuiltEvent on BTApplication.bus. BTReferenceManager subscribes to that event. It is already registered in onStart and unregistered in onStop, so it only reacts while it is started. On the event, it calls manager_.setArguments again with the parent BTGraphicsElementFragment's current getModel().getNodes(). That way the manager reads the instance's new version and asks for the references again. I only post the event on the full-tree path, not on incremental diffs. The full tree is the case where the nodes are replaced. Having the manager poll the model instead would be wasteful and racy, because the bus is already how this fragment hears about feature spec updates.

One thing to watch is that the handler casts getParentFragment() and assumes a model is present. That holds because the manager lives under a graphics element fragment. Whether the tab indicator clears through the same references refresh, or through its own listener, still needs a look.

The existing test insertsAndUpdatesAPartOfAnotherDocumentsVersion should pin this down. I keep the " to <name>" text in a variable so I can reuse it. After the update lands, the test waits until:
- the row with that text is gone from the manager;
- the R.id.message text equals the zero quantity of R.plurals.version_available.

Then, after pressing cancel, it waits until the tab_has_reference view for "Assembly 1" is no longer visible.